The set-meal click listeners are hard to read because their names don't match what they hold. In SetMealDetailClickListener the constructor takes a FoodInfo called deskDishInfo and a DeskDishInfo called fixedDeskInfo. Locals include the misspelled mpdifySet and the vague foldDesk. Related listeners have the same problem. Please give parameters and locals names that match their types and roles, with no change in behavior.

Right now the SetMealDetailClickListener constructor stores a FoodInfo parameter named deskDishInfo into the food field. It stores a DeskDishInfo named fixedDeskInfo into the dish field. The names suggest the opposite types, which invites swapped arguments at call sites. In onClick, the modifyMode flag is copied into mpdifySet and the dish into foldDesk, and both are passed to SetMealNextDialog. I'll rename the parameters to food and dish so they match the fields. The locals become modifySet and mainDish. Only names change: the assignments and the argument order to SetMealNextDialog stay exactly as they are.

DishEditClickListener carries the same typo and a fixedInfo local, so it gets the same treatment for consistency. AddDishClickListener names its FoodInfo parameter combineName, which becomes food. I'll also rename the dialog callback's int i to which. None of these are public names callers pass by keyword, so call sites need no edits. Renaming alone won't catch a swap already present at a call site, though. Any test should therefore check that the FoodInfo and DeskDishInfo passed in reach SetMealNextDialog unchanged and in the same positions. It should also check that the modifyMode flag is passed through as it is.